The weather live bar checks a feed update's status code against a bare literal 200. Other HTTP checks across the app do the same. That number says nothing about intent and is easy to mistype. The success check should read as a named HTTP status, matching the rest of the codebase, with no change in behaviour.

In WeatherLiveBar's feed-update callback, the code logs the status code and then compares response.getStatusCode() against the literal 200. Only when that matches does it take response.getResponseData() and post a Runnable to the Activity's UI thread. The same bare 200 appears in User's bar-code download and in the rich-notification fragments, and 204 appears in one of them too. I'd rather use the JDK's HttpURLConnection status constants than introduce a project constants class. They are already standard, User already casts to HttpURLConnection, and they need only an import of java.net.HttpURLConnection here.

Since HTTP_OK equals 200, the comparison is unchanged, and so is the path taken for any other code, including 204, which this branch does not accept. I'm not widening the check to other 2xx codes, because that would change behaviour. I'll apply the same swap in User, RichNotifFragment (which keeps accepting 204 via HTTP_NO_CONTENT) and RichNotifInboxFragment. There is no new logic to test. At most, a test could pin down that a 200 response still reaches the UI-thread update and that a non-200 response does not.